The NFT send screen's gas-params listener reaches directly into the fragment's fields and calls a static updateGasFeeDisplay helper. The fragment is moving to accessor-based state, so these direct accesses break the build. The listener should store the mode and params through the fragment's accessors, then refresh the fee display as before.

The listener casts the incoming object to EvmGasParams. It writes params.getMode() straight into fragment.gasFeeMode and the params into fragment.evmGasParams. Then it calls EvmWalletNftDetailSendFragment.updateGasFeeDisplay(fragment) as a static helper. That only works while those fields are reachable and the helper is static. The fragment now exposes setGasFeeMode, setEvmGasParams and an instance updateGasFeeDisplay, so I switch to those. I also parameterize the Lambda superclass as Lambda<Unit>, matching the sibling handlers GasFeeModeHandler and EvmGasParamsHandler that are changing the same way.

The ordering matters. Both the mode and the params must be stored before updateGasFeeDisplay runs, because the display reads the new values. I keep that sequence and the comment that explains it. The method still returns Unit.INSTANCE. A test should deliver params through invoke and check that the fragment's getGasFeeMode and getEvmGasParams return the new values when the display refresh runs.